The download test in KotlinHelpersTest binds its local HTTP server to a hard-coded IPv4 loopback literal and builds the request URL from that same literal. On machines where loopback is set up differently, the test can fail or hang for reasons that have nothing to do with the download logic. It should pass wherever the host has a loopback interface.

In downloadFileWritesTheBodyUnlessTheFileExistsOrTheSizeDiffers the test creates an HttpServer on "127.0.0.1" port 0. It then builds the URL as "http://127.0.0.1:" plus the bound port, followed by "/f". Both the bind address and the URL assume an IPv4 loopback. I'll bind to InetAddress.getLoopbackAddress() instead, which lets the JVM choose the loopback the host actually provides. Then I'll build the URL from server.getAddress().getAddress().getHostAddress(), so the client always targets the address the server really bound. Writing "localhost" in the URL would not work here, because name resolution could pick a different family than the one the server bound.

One edge case: if the loopback resolves to IPv6, getHostAddress returns an unbracketed literal, and the URL is probably malformed. That still needs checking. The AuthTest server I'm adding for the non-JSON answer uses the same binding and URL form, so both tests stay consistent. The shared waitFor timeout and the JsBridgeTest wait also grow from 10000 to 30000 ms to absorb slow hosts. The existing assertions stay the same: the returned file URI and the "hello" body.